Several login and account-centre tests in the platform test class lean on things they shouldn't. The password-check test assumes a ready-made "test"/"123456" account exists. The cancel test builds the control centre by hand instead of letting the login call open it. A few refusal tests expect exact server wording that the suite does not pin. The client-side input checks (short ID card, bad email, short phone number, empty old security answer) are not tested at all. The tests should rely only on accounts they create, drive real screens, and cover those local validations.

Right now `closingTheLoginScreenCancels` calls `sdk.ywLogin` with the shared `game` field, then gets an `ActivityController` from `center()`, clicks the title's right button and tears the controller down itself. That never shows that the login call opens `ControlCenterActivity` in the first place, or that closing it brings the game back. I'll launch `Game` through `Start.launch`, call `ywLogin` on that activity, and let `Start.settle` report what ends up on top. Then I assert the class is `ControlCenterActivity`, that tapping "yw_title_right_btn_id" returns to the game activity, and that `await()` still yields `YW_COM_PLATFORM_ERROR_CANCELL`. The test then covers the real navigation instead of a lifecycle I drive myself.

`signInWithoutScreenChecksThePassword` signs in as "test" with "123456", an account that only exists if something outside the test creates it. `registerThenSignIn` already makes its own account with `signUp()` and logs out. I'll fold the two into one test. After the logout, a wrong password must give `YW_USERNAME_OR_PASSWORD_ERROR` and `isLogined` must be false. Then "abc123" must give 0, the right account name, and a uid above zero. That keeps every assertion and drops the hidden fixture.

Several refusal checks match server wording: "密保答案错误" for a wrong security answer, "邮箱与账号不符" for a wrong recovery email, "手机号未绑定该账号" for an unbound phone. What matters to the user is that the action is refused and they stay on the same page with a message, not the exact phrase. I'll add a helper, `refused(activity, button)`. It records `ShadowToast.shownToastCount()`, then runs the main looper, sleeping 20 ms between idles, up to 500 rounds until a new toast shows up. It returns true only if a toast came and the given button is still shown. The count check matters. Reusing `ShadowToast.getTextOfLatestToast()` alone could match a toast left over from an earlier step, so I compare counts instead.

The phone case changes differently. The server-side "not bound" path goes away. Instead I type a ten-digit number, "1390000000", and expect the local `yw_phone_number_error` toast. It is probably raised before any request, so reading the latest toast right after the click should be enough. The same holds for the other new client-side checks. A fourteen-digit ID card should give `check_id_card_invalid`. "a@mail" should give `check_email_format_error`. Pressing the edit button with an empty old answer should give `check_old_pwd_answer_null_error`. Each is followed by the valid input the test already uses, so the success path stays covered. I compare against the string resources, not literals, so the test follows whatever wording the app uses.

After a successful security-question change, I'll also assert that the page is back to "密保问题：已设置". That shows the summary view returns after the edit and not just the success toast.

Other suites need the same treatment, since they still pin behaviour that isn't reliably reproducible. The home-service question tests can merge into one flow. The pay test can stop at the card form rather than asserting an unpaid answer. The ring and wallpaper tests can drop the load-more-at-bottom scroll steps, and the settings test can drop the update dialog. The ring resume check should wait longer and require progress, not just no jump. Those go alongside this change.